The product screen does not build against the current product presenter. The fragment still calls the presenter through entry points it no longer offers: loading the product code, toggling favorites, the VIP-only, restore, download and "get it" buttons, and the coin and money purchase buttons. The presenter has the same problem. Its RxJava chains use short method names that are unclear and do not match the library, and its shop-offer check calls the offer manager by outdated names. The screen should compile again and behave as before, with every button reaching the right presenter action.

Right now `ProductFragment` drives the presenter through callback-style names. It starts loading with `loadProduct(mProductCode)` and forwards each tap through an `on…Click` method: `onFavoritesClick`, `onVipOnlyClick`, `onRestoreClick`, `onDownloadClick`, `onGetItClick`, `onCoinsPurchaseClick` and `onMoneyPurchaseClick`. The presenter now exposes the actions by what they do. It has `init`, `toggleFavorite`, `openPuzzlePack`, `restoreProduct`, `download`, `buyWithCoinsClicked` and `buyProduct`, so none of the fragment's calls resolve. I am mapping each listener to its counterpart and leaving the surrounding UI logic alone: the button texts, the visibility toggles and the `setLoadIndicatorVisibility(true)` call right after init.

The one mapping that needs thought is that DOWNLOAD and GET_IT both go to `download()`. Before, they had separate handlers. I am not adding a GET_IT-specific wrapper. The presenter probably treats both as the same free download, and any difference between the states is already expressed in the fragment: GET_IT alone sets `mPuzzlesAdapter.setElementClickListener`, so tapping a puzzle picture acts like the button. That listener now also calls `download()`, and the existing comment still holds, because `startDownloadAnimation` clears it again. I still need to confirm in the presenter that `download()` covers what `onGetItClick` used to do for that state.

In the presenter, the ownership check and the product load are built from RxJava chains written with single-letter calls such as `e`, `E`, `v`, `B`, `k`, `V`, `K` and `S`. What they mean is unclear, and they do not match the API. From how they are used, they are the usual create, subscribe-on-io, observe-on-main-thread and subscribe steps. I am spelling those out so the database lookup and `loadProduct` run on the io scheduler, and `showProduct` and `onProductLoaded` run on the main thread. The error path through `RxErrorConsumer` into `onLoadError` stays as it is, and both disposables are still added to `disposables`. The offer check moves from `getActiveOffer`/`getOfferKind` to `getActiveOfferType`/`getSavedOfferType`. The condition keeps its shape: null active offer and THREE_FOR_ONE_PRICE kind. Whether "saved" means the same thing as the old offer kind still needs a look in the offer manager. Other callers of the old presenter or manager names probably need the same renames.

A test should pin the routing. Each button type should set the expected text and call the matching presenter method. DOWNLOAD and GET_IT should both call `download()`, and only GET_IT should make picture taps call it. The coin and money purchase buttons should reach `buyWithCoinsClicked` and `buyProduct`. On the presenter side, a test should check that the normal-category-viewed flag is set only when there is no active offer and the saved kind is three-for-one.